On the bag staging intro screen, the "show staging area help" and "show orientations" flows can finish without producing anything, for example when the orientation has already been seen. When that happens, the screen can stay in a loading state over the order list. These flows should report content or errors only, so the orders stay visible once loading is done.

Both the ShowStagingAreaHelpMaybe and ShowOrientationsMaybe branches in BagStagingIntroVM currently end in wrapWithLce(). That probably prefixes a loading item before any content or error. Both streams can legitimately complete empty. The orientations branch maps the already-seen case to Observable.empty, and the help branch returns an empty observable from its flatMap when its condition isn't met. In those cases nothing after the loading item clears it. And because these events can fire after screenLoad has already shown the orders, a late loading item would leave the screen loading over content.

The wrapper from com.telvaren.mvi, transformToCe, probably maps only to content and error. Switching both branches to it keeps error propagation, so a meta failure in the help branch still ends in the error state as the existing comment says. It just drops the loading emission. I'll extend that comment to say why no loading item is used.

I'm not touching screenLoad, which presumably still wants loading. A test should fire ShowOrientationsMaybe with the orientation already seen, and the help event with no help needed. After the orders load, the state should stay content and never go back to loading. A failing meta should still surface an error.